When the app restarts with a stored user whose login token is still kept, the session is not restored. The user stays logged out until they sign in again. The app should log that user back in on its own: fetch the profile again, and count the user as logged in once the server answers. Separately, the main screen's one-shot refresh timer should run only once per process, not each time the screen is created.

UserManager already holds userInfo, a loginStatus flag, isLoggedIn() and saveLoginStatus(). It fetches server data through requestExecutor, as the wallet request does with a callback. Nothing restores a session from the stored token, so a kept token is never used.

I'll add autoLogin taking a BaseApiCallback<UserInfoBean>. It returns at once if the user is already logged in or userInfo.getLoginToken() is empty. Otherwise it reuses fetchUserInfo rather than building a new request. Only on success does it call saveLoginStatus(true) and pass the user on, so a rejected token never marks the session logged in. Errors go straight to the caller. The callback may be null, so both paths check for that. Because this checks TextUtils.isEmpty, TextUtils probably needs an import if the file lacks one.

For the timer, I'll keep a public Disposable timerDisposable on UserManager. It outlives the screen and so works as a once-per-process guard. The main screen still needs changing to check and set it.

Tests should pin down three things: no request when logged in or when the token is empty, the status set only on success, and errors passed through without changing the status.